The doc comment that explains waiting until a node shows some text sits above the wrong spot in the test helpers. The text-waiting helper shows no documentation, and that comment is left dangling before another function's comment. Each helper should carry its own explanation, with no behaviour change.

At present the comment "Waits until a node shows [text]…" is followed straight away by a second KDoc block and then `waitForWorker`. So the first comment is attached to nothing, and `waitForText`, defined at the end of the file, has no doc at all. Anyone reading `waitForText` or hovering it in the IDE misses why it idles the main looper on every try: what a worker thread posts there may arrive after the rule last found everything idle.

I am moving `waitForText` up so it sits directly under that comment and above the `waitForWorker` doc, and leaving its body as it is: the 10_000 timeout, the `shadowOf(Looper.getMainLooper()).idle()` call and the substring `hasText` match. I prefer that to moving the comment down to the end of the file, because it keeps the two waiting helpers next to the docs that explain them. Both stay top-level extensions on `ComposeTestRule`, so callers need no change. The only thing to check is that the file still compiles and the existing tests behave as before. No new test is needed.